The article search test checks the period dialog but never exercises the sort condition. A regression could break saving or showing the chosen sort order without any test failing. Cover it: picking a sort option should persist the choice and show its label in the condition row.

Today the test in ArticleSearchTest opens the period dialog from the detail-condition list. It checks that the choice lands in atcd012ParamsModel.kijiTerm, dismisses the dialog, and then goes on to the search button and the no-hit case. The sort row, which is probably the fifth child of rvSearchDetailCondition (index 4), is never touched. So the sort path has no coverage at all, neither the stored value nor the label shown in the row.

I'll add a step right after the period check that uses the same pattern. I click the row, then in the AlertDialog I drive the list with performItemClick on position 1 and press the positive button. Then I idle the main looper. The test should pin two things. First, atcd012ParamsModel.sort becomes "2", so the second position probably maps to code "2". Second, the row's texts come to contain "古い順". I use waitFor for the label because the row most likely rebinds asynchronously.